The support settings screen no longer lines up with the rest of the settings code. Its calls still use the old names for the active device serial, analytics event logging, action bar setup, opening device features and refreshing the adapter, so it falls out of step with the shared helpers and the sibling settings screens. It also fetches the divider drawable and attaches the row decoration through names whose meaning is unclear. I want the screen to use the same names as its siblings and plain, readable support-library calls, with no change in what the user sees or does.

Right now the support screen reads the serial once in creation through `getSerialNumber`, and the help, repair center and call support handlers all use that stored value. On every resume it logs "Settings_Support" through `logEvent`. It builds its action bar with `initCustomActionBar`, opens device features with `DeviceFeaturesHelper.startDeviceFeatures`, and pushes sections into the adapter with `setItems`. The divider comes from `o6.c(...)` and is attached with `recyclerView.a(...)`. Both names are unclear, even though the code is plainly fetching a drawable and adding an item decoration.

The cause is that the shared pieces have settled on a single vocabulary and this class still uses the old one. The subclass `DieselSettingSupportActivity` and `SettingUnitsActivity` are moving to `trackEvent`, `setupActionBar`, `DeviceFeaturesHelper.start`, `ContextCompat.getDrawable` and `addItemDecoration`. This parent class has to move too, or the names stop agreeing across the hierarchy. I will use `getActiveDeviceSerial` for the serial and `adapter.setData` for the update. I still need to check that `PortfolioApp` and `SettingsAdapter` expose those names and that they behave the same as the old ones.

I am not adding wrappers or aliases that keep the old names around. That would leave two spellings for each operation, and the subclass already calls the new ones. For the divider, `ContextCompat.getDrawable` says exactly what the call does, so I switch to it rather than keep the unclear helper. One subtlety is `setupActionBar()`: the no-argument override will call a five-argument `setupActionBar(true, background, title, -1, icon)`. That only works if the base class has an overload with that shape. `SettingUnitsActivity` calls a four-argument form, so I need to check that both overloads exist and that the call cannot resolve back into the no-argument override.

The behaviour has to stay the same. The serial is still read once at creation, so it reflects the device at that moment, not a device paired later. The status bar colour is still set on every resume. This screen still passes true for both divider flags, where the Diesel subclass passes false and sets an inset of 20. The import of `o6` goes away in favour of `ContextCompat`. A test should confirm that the support list shows the same rows with the divider drawn, that "Settings_Support" is tracked once per resume, that the device features row opens the same screen, and that the help and repair center pages receive the serial captured at creation.